The options test, like the other tests, is hard to read because it reaches the game through names like f, o, b, Code_6 and Code_13, and it looks screens up under keys like "wayItem" and "sliderA" that do not say what they are. The codebase is moving to descriptive names for classes, fields and menu entries. This test should follow, so that it keeps compiling and says plainly what it checks.

Today the options test presses through the menu and checks four things. The sound item's label flips between two entries of the loader's text table, and the player's playing flag flips between -1 and 0. A tower record survives a cancel and is cleared after confirming. The text page opens and closes back to the options node. It does all of this through CGX.b.f, CGX.c.o, a.b.b and fields such as Code, Code_6 and Code_13. Those classes and fields are being renamed across the project: Settings with player, towerRecords and endCareer; Item with label; Loader with texts. So the test has to move with them or it stops compiling.

The steps and values stay as they are, and only the names change. Texts 61 and 60 stay, and so do -1 and 0, record slot 3 and the same key presses. The menu lookups change too. "wayItem" becomes "soundItem" and "sliderA" becomes "optionsPage". That only works if the menu registers those entries under the new keys, so I need to check where the names are bound. I also need to check that the sibling tests use the same keys, since MIDletTest probably resolves them all the same way.